The splash screen shows the wrong expiry date: the stored value is in epoch seconds but is displayed as if it were milliseconds, so users see a date in early 1970. Also, tapping the message badge opens an empty or stale popup, because it reads the message from a different store than the one the badge checks. Both should show the real values.

Right now the expiry text is built by parsing "exp_date" from prefs with toLongOrNull, falling back to 0, and passing that number straight to convertTimestampToDate, which treats it as epoch milliseconds. The saved value is in epoch seconds, so a real expiry timestamp is read as a few weeks after the epoch. I multiply the parsed value by 1000 before formatting instead of changing convertTimestampToDate, because that helper probably has other callers that already pass milliseconds. A missing or non-numeric value still becomes 0, so that case shows the epoch date in the device's time zone as before. Realistic seconds values fit in a Long after multiplying.

The message popup reads "mensagem" from the "AppPrefs" file, while checkAndShowIcon reads the same key from "user_prefs". The badge can appear while the popup shows nothing, and clearing the message in the popup only touches the "AppPrefs" copy. I point the popup at "user_prefs" so it reads and clears the store the badge uses. Whatever writes "mensagem" into "AppPrefs" still needs a look, since that copy becomes unused. Tests should check that a stored seconds value such as 1700000000 formats to a 2023 date, and that a message saved in "user_prefs" shows up in the popup.